Several names around the request interceptor and permission handling are misleading or misspelled, which makes the code harder to read. The interceptor calls its cached RequestModel variable `doc`. The permission interface and its default implementation call the same parameter `infoModule`. One forward-controller method is spelled `jsonTimeOUt`, and a sidebar lambda uses `menu1`. Rename these consistently so they say what they hold. Behavior should stay exactly the same.

In the interceptor's preHandle, the RequestModel is read from the cache by handler. If it is missing, it is built from the url, filled in by userPermissionHandler.excute, and put into the cache, with a failed put silently ignored. The model is then used for the logName and logInsert request attributes, for the isOpen short-circuit, and for the permission check. Throughout that method it is called `doc`, which suggests a document rather than a request model. PermissionHandler.permission and DefaultPermissionHandler name the same object `infoModule`. I want one name, `model`, at every place the object passes through. The fix is a pure local and parameter rename, not a type or API change.

The interface parameter and the implementation parameter are both renamed, along with the javadoc @param. Java does not bind parameter names across overrides, so nothing else breaks. The method rename from jsonTimeOUt to jsonTimeOut is also harmless to routing, because mapping comes from @RequestMapping "/jsonTimeOut.core". Still, I should grep for any direct callers. Renaming menu1 inside the SideBarHandle lambda is purely local, and its primitive `==` comparison of ids stays as it is. Tests should confirm the unchanged outcomes: open handlers pass, offline users are redirected, controlled models are forwarded to forbidden, and the cache still gets populated.